The program has no automated tests that drive its windows the way a user does. The settings window's fields, the separator checkbox, the password boxes and the label cannot be reached from a test in the same package. This should be possible so that saving settings and changing the password can be checked end to end.

The Setting frame keeps jTextField1, jCheckBox1, jPasswordField1, jPasswordField2 and jLabel1 as private fields. A UI test that starts the program through MainFrame.main and clicks through it can locate buttons by their text. To type into a particular field, tick the separator box or read the message label, though, it needs the exact component. jTextField2 already has package access, and the new MainFrameTest reaches MainFrame fields such as jTextPane1 and jLabel8 the same way. So I drop the private modifier on these fields and leave them package-private. That is less fragile than walking the component tree or using reflection, and it does not make the fields public. AuthorizationFrame needs the same treatment for its password field and label.

Behaviour does not change. A test should put text in the fields and passwords, toggle the checkbox, save, and then check what was written to the data files and what the label shows.